The "course not cached, will use data" reminder in the course player calls the dialog library through unreadable short names (h2, S3, s3, z3, g4). This makes the code hard to read and maintain. It should use the library's readable API, and the reminder should look and behave the same.

When the player is opened from the downloads screen and no finished download task exists for the video, it shows a MessageDialog. The dialog is built with h2(), its title and message are set with S3 and s3, a confirm button is added with z3, and it is displayed with g4(this). The confirm callback starts playOnlineVideo inside scopeNetLife and returns false, which probably lets the dialog close itself. The meaning of these names is unclear from the code. The same names appear across the project, so I'm moving most call sites to build, setTitle, setMessage, setOkButton and show. The other CoursePlayActivity and the order and message screens are part of this too.

This is purely a renaming. The title text "提醒", the message, the "知道了" button, the false return value and the launch of online playback all stay as they are. I won't change the ordering or add a cancel button here. The two message screens still call u0(), and I need to check those separately. A quick manual check that the reminder appears and that tapping the button starts playback should be enough to confirm nothing moved.